The promotion local data store still declares and builds its reactive results with opaque short names: bp.y_2, bp.b_2, pp.b_2, pp.k_2 and the .j operator. The rest of the storage and remote layers are moving to the standard RxJava Single and Completable types. This store should follow, so its interface signatures line up with its callers and neighbours and a reader can see what each method returns. The lookups must still be deferred until subscription, and the save and clear behaviour must not change.

Today PromotionLocalDataStoreImpl builds its reads with pp.b_2 around a Callable that calls promotionDao.get or getAll, then maps through the mapper, using either pp.k_2 or the chained .j call. It declares bp.y_2 and bp.b_2 as return types. The writes go through kp.c with a Callable and a 0 argument. None of these names say what they are. The remote service and the other local stores are switching to io.reactivex.Single and Completable, so the overrides here must return those types too, or they won't match the updated interfaces.

I'll keep the structure exactly as it is and only swap names. pp.b_2 becomes SingleFromCallable, pp.k_2 becomes SingleMap, and .j becomes .map. The Callable still wraps each DAO call, so the database isn't touched until subscription. I could tidy get() to chain .map the way getAll() does, but staying one-to-one with the sibling stores, which also keep the SingleMap form, keeps the change mechanical. kp.c is also unclear, but I'll leave it for now. Its declared return type becomes Completable, and I still need to check that it really produces one.

Edge cases: get() returns PromotionEnterpriseModel?. I need to confirm how a null from the DAO or mapper behaves inside a Single, because RxJava may reject null values. That behaviour doesn't change here, but it's worth a look. Tests should pin that no DAO call happens before subscription, that get and getAll emit mapped models, and that save (for a single promotion and for a list) and clear complete after calling the DAO once.